The Android launcher calls the ad and libGDX APIs through single-letter methods and fields (interstitialAd.a(), config.h, a(game, config)) and imports a class called c_2. These do not match the public AdMob and libGDX APIs, so the code is hard to read, easy to break and will not compile against the real SDKs. The launcher should use the documented names with the same behaviour.

Right now loadAd asks interstitialAd.a() whether an ad is already loaded. If not, it calls interstitialAd.a(new c_2().a()), which by its comment builds a request and starts loading. In onCreate, config.h and config.i are set to false, a(game, config) starts the game, and overloads of interstitialAd.a set the unit ID and attach the AdClosedListener. Each call is overloaded onto "a", so I can only tell them apart by argument type and the nearby comments. Those comments and the argument types map them onto isLoaded, loadAd, setAdUnitId and setAdListener. The builder is AdRequest.Builder and its build(). The config fields are useAccelerometer and useCompass, and the launch call is AndroidApplication.initialize.

I want to rename the calls one-for-one and not restructure anything. The order of operations matters: the game has to start before the ad exists, and loading goes through runOnUiThread with LoadAdRunnable. Both stay as they are. I'll import Builder as a nested class of AdRequest and keep the existing import style. I'm fairly sure which field is the accelerometer and which is the compass from their order, but I should check that against libGDX's AndroidApplicationConfiguration. ShowAdRunnable uses the same a() and b() pattern and needs isLoaded() and show(). AdClosedListener and LoadAdRunnable probably need the same treatment and still need a look. The build compiling against the real SDKs is the main check. After that, run it by hand: an ad loads once, it is not reloaded while one is already loaded, it shows when loaded, and if none is loaded the transitioning flag is cleared.